The account-security row binding is very hard to read and maintain. Its lifecycle and helper calls use single-letter names such as a, b, c, d, e and f, and one name often stands for several unrelated things. Its comments also point at these letters, so nobody can tell from the code which call marks the root, which one requests a rebind, or which one resolves a color. The class should use the descriptive data-binding names, the same way the other binding classes in the project are being moved over. Runtime behaviour must not change.

Right now this binding class calls into its base class and the text-view adapter only through single-letter methods. The constructor calls a(root) and then d(). Every setter stores its value, ORs in its dirty bit, calls a with a property id such as 56, 58, 21, 44, 40 or 57, and then calls super.f(). The bind pass lives in c(), e() reports whether any bits are pending, and a two-argument a(int, int) handles field changes. Inside c(), b(view, drawable) loads the arrow drawable, a(view, color) resolves the default summary color, and TextViewBindingAdapter.a and .b set text and the right-hand drawable. The doc comments also say "c()".

The main problem is that a means at least four different things depending on its arguments. It tags the root, notifies a property change, resolves a color resource, and sets text on the adapter. You cannot tell these apart without checking each overload. The other binding classes are moving to the descriptive API: ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter, with setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. This class has to follow in the same step, because it overrides base-class methods and those overrides have to keep matching.

I'll map each call by what it does rather than by its letter. a(root) becomes setRootTag and d() becomes invalidateAll. f() becomes requestRebind, e() becomes hasPendingBindings and c() becomes executeBindings. a(id) in the setters becomes notifyPropertyChanged, b(view, res) becomes getDrawableFromResource and a(view, res) becomes getColorFromResource. On the adapter, a maps to setText and b to setDrawableRight. The field-change hook is more than a rename. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), because the named base method probably takes the changed object as well, and an override with the old two-int shape would not compile against it. It still returns false, since this class observes no fields. I'm not adding wrappers or aliases that keep the old letters alive. That would leave both vocabularies in the codebase and defeat the point.

Behaviour has to stay exactly the same. invalidateAll still sets only 0x40. Each setter keeps its own bit and its own property id. The masks 0x41, 0x42, 0x48, 0x50 and 0x60 stay untouched, and so does the copy-and-clear of mDirtyFlags under the lock. The showArrow-false path must still pass null to setDrawableRight. A textColor of 0 must still resolve to R.color.setting_summary, while an explicit color such as 0xFFFF0000 passes through unchanged. The setters call super.requestRebind() explicitly. That matches the old super.f() and is worth keeping so an override in this final class doesn't change the dispatch.

The comments that mention c() need updating to executeBindings(). That covers the invalidateAll doc and the listener helper's note that the pass only installs the result. Otherwise they would describe a method that no longer exists. The imports of this file probably need the same swap the sibling classes get, though the superclass declaration already names ViewDataBinding. That part is outside the lines I'm editing here, so I still need to check it when compiling. The other binding classes in the project also need the same pass so everything builds against one base API.

For verification, the class should compile against the named base class. A test should then inflate the row and call invalidateAll. After executing pending bindings, it should check that the title and summary text match what was set. It should also check that the arrow drawable is present only when showArrow is true, and that the summary color is the resource color for 0 and the given value otherwise. hasPendingBindings should be true after a setter and false after the pass. Clicking should reach the installed listener only when a non-null one was set.